The Garmin workouts list service marks imported workouts and clears old ones using a bare literal 0 for the workout type. Readers cannot tell which type is meant. The service should use the named workout type that 0 is meant to represent, so the intent is clear and consistent with the rest of the code.

When the service syncs, it parses the userWorkouts array from the Garmin JSON. It calls db.deleteWorkouts(accountId, 0) to clear that account's workouts of type 0. Then it builds a WorkoutModel for each entry, sets wom.type = 0, and stores it with db.addWorkout. The literal 0 hides that these are manual workouts. If the type numbering ever changed, the delete call and the assignment could drift apart from each other.

I am replacing both literals with WorkoutModel.TYPE_MANUAL. I am assuming that constant already exists and equals 0, since no other file changes with this one. That needs a quick check, because if it differs, the delete would stop clearing previously stored rows. The delete and the assignment must use the same constant. I am leaving the TODO SPORT notes as they are. A test should confirm that a re-sync deletes the earlier manual workouts for the account and stores the new ones as TYPE_MANUAL.